The full-screen camera screen sends pan, tilt, zoom and brightness commands as bare integers (1 through 8) chosen inside the fragment. Nothing ties those numbers to the camera definitions in the shared core data layer, so a reader cannot tell what each one means, and a change on the core side would silently break the controls. The screen's controls should send the core layer's own camera command identifiers, with the behaviour each button has today.

Right now `sendCommandForView` in `CameraFullScreenFragment` maps each button to a hard-coded int. The brightness left and right buttons send 8 and 7, zoom left and right send 2 and 1, and the pan/tilt pad sends 3 and 4 for up and down and 5 and 6 for left and right. The only explanation is a comment saying these are ids the view model understands. The `CameraEntity` type in the core `SavantEntities` data already names these events, so the fix is to import it and reference `EVENT_IRIS_CLOSED`, `EVENT_IRIS_OPEN`, `EVENT_ZOOM_OUT`, `EVENT_ZOOM_IN`, `EVENT_TILT_UP`, `EVENT_TILT_DOWN`, `EVENT_PAN_LEFT` and `EVENT_PAN_RIGHT`. I prefer that to a local enum or private constants in the fragment, which would only move the magic numbers somewhere else and still leave them out of step with core.

The main thing to check before relying on this is that each constant really holds the number it replaces and has the type the `when` result needs. If any of them is a different type, or the same name maps to a different number, the view model would get the wrong command. The `else` branch that throws for an unknown view stays as it is. A test should press each of the eight buttons and assert the command passed on equals the matching `CameraEntity` constant, so that any later change in core shows up.